The client code looks up the application context through two different holder classes in com.cylara.utils: ContextHolder in some places and AppContextHolder in others. It should use one consistently named accessor everywhere, so callers no longer depend on two overlapping classes and it is clear which holder provides the context.

In CloudAppQueueHelper the context comes from ContextHolder.getContext() in two places. One is the queued call wrapper, which passes it with RequestManager.getInstance() to call.run. The other is switchQueue, which passes it to QueueManager.enqueue after cancelling the current queue. The other request and queue classes do the same. The trace reporters, however, use AppContextHolder, so the utils package has two entry points for the same need. I am moving every caller to a single class, AppContext, with the same static getContext() method. Each call site then keeps its shape, and only the import and the class name change. Keeping two holders and bridging them would leave the confusion in place.

No behaviour should change, provided AppContext.getContext() returns the same application context the old holders did. I still need to check that it is set up at the same point during SDK initialisation. If it is not, calls made early from TaskExecutor threads could get null. Every remaining reference to ContextHolder and AppContextHolder across the project has to move in the same step, or the build breaks. A test should confirm that switchQueue still enqueues with a non-null context and then notifies onSwitchQueue.